Code that fetches the download repository from RepositoryProvider has to cast the result to DownloadRepository by hand. That is noisy, and a mismatch only fails at runtime. Callers should receive the type they ask for without a cast, and the compiler should check it.

Right now removeDownloadEntities in EditViewModel takes the value from RepositoryProvider.INSTANCE.get(DownloadRepository::class.java) as a plain Repository. It then casts it to DownloadRepository before calling deleteDownloadEntities. MyViewModel's fetchWatchHistoryValidationKey does the same cast with "as DownloadRepository". The class token already says which type is wanted, so the cast repeats it. I want get to hand back the requested type directly. Then each call site can use the result as a DownloadRepository straight away. I still need to confirm that get's signature gives that type before I drop any cast.

Once that holds, removeDownloadEntities becomes a single chained call. The Repository import in EditViewModel is no longer used and goes away, and MyViewModel loses its cast too. Behaviour should not change: the same entities are passed to deleteDownloadEntities. Any other callers of get that still cast probably need the same cleanup, so I should search for them. The main check is that the code compiles and that deleting downloads still works as before. A test could confirm that get(DownloadRepository::class.java) returns a DownloadRepository instance.